When a layout's objects are reordered, every HandleObject in the objects collection is treated as a slot to refill from the sorted layout entries. That includes HandleObjects that are not layout entries at all. Those unrelated objects get overwritten or shuffled into the wrong places. Reordering should touch only the slots that hold layout entries and leave every other HandleObject exactly where it is.

At present, reorderObjects builds a sorted list from the non-null values of getSortedObjects() and sorts it by key. It then walks objects and refills, in order, every position whose item is assignable to HandleObject. The slot test is a pure type check, so a HandleObject that is not among the layout's sorted entries still counts as a slot. It receives one of the sorted entries, and the entries behind it shift. Meanwhile the layout entry that should have gone there lands later or is dropped. The comment even says "other objects stay where they are", but only non-HandleObjects actually do.

My fix is to record the layout entries while I build the sorted list, in a Dictionary2 used as a set with null values. I guard with containsKey so a duplicate object does not cause a second add. I then require membership in that set, as well as the type check, before a position counts as a slot. I use a keyed lookup instead of scanning the sorted list for each position, so the check stays cheap. The "once sorted runs out, keep the current object" fallback stays. A test should mix layout HandleObjects with a foreign HandleObject and a non-HandleObject. It should then check that only the layout positions are reordered by key and the foreign one keeps its index.